The all-devices screen has several small reliability bugs that need fixing together. Recordings started in the afternoon get file names that can collide with morning ones. A device nickname made only of spaces passes the empty check. The loading dialog can stay on screen forever after opening a device page or when no mini-program info is found. The channel connection listener is never released when the fragment goes away. A failed mini-program download response is treated as if it succeeded. Refreshing the device list also wipes the cached list before the new data arrives.

Starting with getDeviceList: it creates an empty ArrayList and immediately saves it under "deviceEntityList" in mySharedPreferences, before the home entity is read or any request goes out. If the request fails or is slow, every other reader of that preference sees an empty list. I'll stop writing the empty list there. Whether the success path writes the fresh list still needs a look, since that part of the method isn't in front of me now. I'd expect it does.

The recorder file name uses SimpleDateFormat with "yyyyMMddhhmmss". Lowercase hh is the 12-hour clock, so 2 AM and 2 PM on the same day give the same name and one recording can overwrite the other. Switching to HH fixes that. The nickname dialog checks emptiness on the raw text but saves the trimmed text, so an all-space name gets through the check and is saved as an empty string. I'll trim before the TextUtils.isEmpty check so the check matches what gets saved.

registerDownstream passes an anonymous IMobileConnectListener to MobileChannel.registerConnectListener. The teardown code unregisters iMobileDownstreamListener but has no reference it could use to unregister the connect listener. Every re-registration therefore adds another listener that is never removed, and each one holds the fragment. I'll move it to a final field next to the downstream listener and call unRegisterConnectListener with it in the same place the downstream listener is removed. I'm using a field rather than registering only once, because it mirrors the existing downstream pattern and makes teardown symmetric.

The device-opening flow shows loadingDialog, and some branches never close it. After Router.toUrlForResult launches the native page, nothing dismisses the dialog, so it is still there when the user comes back. In the mini-program branch, when the lookup for the product's app info yields nothing, the else path is empty and the dialog spins forever. I'll close it in both places. The download path presumably closes it in its own success and failure handlers, which I should confirm through the DOWNLOAD_WGT_FAILURE handling. DialogUtil.closeDialog also needs to be safe to call when the dialog is already gone.

In the download callback the code reads response.body().byteStream() without checking the HTTP status. A 404 or 500 would write an error page to the cache directory as if it were a wgt package, and later unpacking would fail in a confusing way. At the top of the try block I'll check response.isSuccessful(). If it is false, I close the response, send DOWNLOAD_WGT_FAILURE through HandlerUtil to mHandler, and return. That sends the failure down the path the existing error handling probably already uses, so no new UI is needed. Closing the response matters so the connection isn't leaked. A finally block probably closes is and fos, and both are still null at that point, which that block should tolerate.

For tests, I want to pin down several things. A recording started at 14:00 should get an hour of 14 in its name. A nickname of only spaces should show the device_name_empty toast and not save. Destroying the fragment should call unRegisterConnectListener with the same instance that was registered. A non-2xx download should trigger DOWNLOAD_WGT_FAILURE and leave no file behind. The loading dialog should be dismissed both after the router launch and when the mini-program info is missing. Finally, the cached device list should survive a failed refresh.